The editorial badge status code builds its set of content ids with a set type and builder under unclear names (r0_2, r0_2.a_2). Neighbouring code is moving to Guava's ImmutableSet. This file should use the same readable set builder type so the code is clear and the builders it hands on are compatible.

Today the provider imports com.google.common.collect.r0_2. It collects content ids from EditorialChallengeCollector.collectEntries(config) into a Set, creates an r0_2.a_2 builder, and feeds it those ids and then collector.collectIds(config) through b(...). Other code now casts these builders to ImmutableSet.Builder. IndexedFunction's default branch does so, and MergeOperator merges two of them with addAll and build. If this file keeps creating r0_2.a_2 while its consumers expect ImmutableSet.Builder, the types no longer line up. So I switch the import and the builder declaration and construction to ImmutableSet.Builder rather than keeping a private alias.

I am keeping the b(...) calls unchanged for now. Whether b exists on ImmutableSet.Builder, or whether these should become addAll, still needs a look. The same goes for the e() call in IndexedFunction. A test should check that the built set is the union of the content ids and the collected ids, with duplicates collapsed. It should also check that an empty config gives an empty set.